Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, Toolbar, ViewPager, EditText, Button, MaterialRippleLayout and similar types. With the current Android SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter. The lookups should read cleanly without the casts, resolving the same view IDs to the same fields and locals, with no change in what any screen does.

In this activity, Initialize fetches the toolbar torch icon, the photo ImageView, six TextViews for service, date, time, reason, accept and reject, and two MaterialRippleLayout fields for accept and reject. Each call is cast explicitly, for example (TextView)findViewById(R.id.appointment_details_txtService). onCreate does the same for the Toolbar. The photo zoom dialog casts v.findViewById(R.id.pager) to ViewPager before storing it in holder.viewPager. The deny-reason dialog casts newView.findViewById for the EditText and the Button.

The casts exist because findViewById used to return a plain View. It is now a generic method that infers its return type from the assignment target, so each cast only restates the declared type of the field or local. They are pure noise, and the static analysis in the build reports every one as redundant.

My approach is to drop the cast and keep each assignment otherwise exactly as it is. The declared types of the fields (imgTorch, txtService, rippleAccept and the rest), the Toolbar local, holder.viewPager, and the edtReason and btnSubmit locals carry the type information. I am not introducing view binding, a helper lookup method or any other restructuring. That would widen the change and risk behaviour differences, while the goal is only to silence the redundant-cast warnings. The same mechanical edit is needed across the other activities that use this pattern, such as AddAppointment, EMICalculator, SearchLocator and MilageCalculator. Making all of them in one pass keeps the codebase consistent.

The edge cases concern inference. Where the result is assigned to a typed field or local, inference is unambiguous. Where a lookup is chained directly, like dialogView.findViewById(R.id.date_set).setOnClickListener, no cast was there and nothing changes. Any place where the result is passed straight into a method taking a specific subtype, or used in an expression with no target type, would need the cast or an explicit type argument. I should check for those call sites rather than strip casts blindly. Runtime behaviour is the same: a mismatched type still fails with a ClassCastException at the assignment, now through the generic's implicit cast. The compile SDK and support library must be recent enough to provide the generic signature, which the project probably already is, since the goal is to clear redundant-cast warnings.

There is no new logic to test. What should hold afterwards is that the project compiles with no added unchecked or inference errors, lint no longer reports redundant casts on these lines, and each screen still inflates and wires its views. The appointment details screen should still show the photo zoom pager, and the deny dialog should still read its reason and submit. A quick launch of each touched activity, or an existing instrumentation smoke test if one exists, would confirm nothing shifted.